The bubble renderer no longer builds against the current chart model. The chart's style accessor, the palette factory, and the renderer's style and series helpers have been reworked, but the bubble painter still calls the old ones. It should compile and draw exactly as before: Excel 2003 charts use series paints and black borders, and other styles use palette colours.

Today `BubblePainter.paint` builds its palette with `ColorConstants.getPalette(getStyleIndex())`. In three places it asks the chart for its style through `chart.getChartStyle()`: the smooth-series fill, the non-smooth fill, and the border colour. The chart model now exposes the style as `getStyle()`, and palettes are now made with `ColorConstants.create(...)`. The sibling painters (vertical and horizontal bar, stacked and percent-stacked line) are moving to `ColorConstants.create(getSeriesCount())`. So I switch the palette line to that form and replace each `getChartStyle()` with `getStyle()`. I keep the branching as it is: smooth series use `getSeriesPaint(chartSeries, i)` or palette colour `i + 1`, non-smooth series use `getSeriesPaint(chartSeries, chartSeries.getIndex() - 1)`, and visible borders are black under EXCEL2003STYLE or palette colour `i` otherwise.

The palette is now seeded by series count, not by a style index. Smooth bubbles index it by point (`i + 1`), so I should check how `create` sizes or wraps its colours when there are more points than series. That case could run out of range or repeat colours. I leave the all-zero-size NaN handling alone. The axis lookups go through the `ChartRenderer` helpers, which are changing in step. A rendering test should pin three things: bubble fill and border colours under both chart styles, a smooth series with more points than series, and the all-zero-size case.